When the language screen fails to load its list, nothing tells the user. This happens when the response cannot be parsed or when the request does not succeed. The user is left looking at an empty or stale list with no clue why. The screen should show a short failure message in those cases so the user knows the list could not be fetched.

In LanguageSetAty, the callback that handles the language/timezone list response checks a condition first. On the success branch it parses the JSON. If parsing throws a JSONException, the code only prints a stack trace. If the condition fails, there is no else branch, so nothing happens at all. Either way the user gets no feedback.

I'll add a toast with the existing string text_get_list_fail in both places: inside the JSONException catch, and in a new else branch on the outer check. I'll use PromptManager.showToast because the project already has that helper, so I only need its import. I'm leaving the other catch block above the JSON one unchanged, as it only prints a stack trace. I should check whether that callback runs on the UI thread, since a toast shown from a background thread would fail.

To test, I'll feed in a malformed JSON response and then a failed response, and check that the toast appears once in each case. A normal successful response must still show no toast.